The fragment's and activity's message handlers identify the broadcast message with a bare number, written in hex in the fragment and in decimal in the activity. That makes it hard to see they are the same message, and easy for them to drift apart. Both should use one shared, named identifier.

In the fragment's handler, PostMessage sends a copy of the list under 0x110002, and handleMessage hands it to BroadcastMessage on the same code. The activity's MessageHandler does the same with 1114114, which is the same value in decimal. Its LogHandler uses 1114113 for log lines and 1114115 for toasts. Nothing ties these literals together, so the match between the two classes is only implied. I'll route every send and case through named constants on adGlobal: ID_BROADCAST_MESSAGE, ID_LOG_MESSAGE and ID_TOAST_MESSAGE. I'll also update the activity's comments to name the constant instead of the number.

The numeric values should stay the same, because other code might still post these codes as raw numbers; that still needs a check. Each case label has to be a compile-time constant, so the adGlobal fields must be static final. I'll keep posting a copy of the list, since the service clears its packet list after the callback. A test should check that PostMessage on each handler still reaches BroadcastMessage with the posted list, and that a log line and a toast still go to their handling paths.